Our request-building code adds form parameters through a one-letter method, `b`, on `com.welvaren.xutils.d.RequestParams`. The update check's version/info request uses it too. The call sites should read clearly through the descriptive `addBodyParameter` name, so maintainers can tell what each parameter call does.

In the update check, `UpdateManager` builds a `RequestParams` and sets `packageHd`, `packageMd5` and `pkg_name` by calling `params.b(...)`. It hands the shared version/info fields to `DeviceInfo.fillFormParams`. Nothing at the call site tells you what `b` does. The meaning is probably "add a body parameter", and each call passes a key and a value. I'm replacing `b` with `addBodyParameter` and keeping every key and value as it is. That way the request contents stay the same and only the method name is clearer.

This can't be a change to one file. `DeviceInfo.fillFormParams` and `addSignParams`, `UpdateHelper`, `SupportManager2` and `RealNameManager` all call `b` and have to switch in the same pass. `RequestParams` itself probably needs `addBodyParameter` exposed with the behaviour `b` has now. I should still grep for any remaining `.b(` callers before building. A useful test builds the version/info params and checks that the key/value pairs match the ones `b` produced before.